The wording in the extension's tests is unclear. The ExtensionTest class comment says it exercises "each job" through the extension, and the show test loops over a variable called job. The example host's comment opens with "The start:", which says nothing about what the class is. Readers should be able to tell at a glance that these tests cover the ActionScript functions and that ExampleHost is an example host. Only naming and comments change; the tests should behave exactly as they do now.

ExtensionTest's class comment describes what it covers as "each job through the extension as AIR joins it". The test that shows the open and interstitial ads iterates over pairs of function name and ad type under the name job. "Job" suggests background work. What the tests actually do is call ActionScript functions by name through AirHost.call. I'll reword the comment to "each ActionScript function" and rename the loop variable to show, since every pair is a show call plus its ADTYPE constant. The other comment has the same kind of problem: "The start:" says nothing useful, so it becomes "Example host:". The Maven command and the rest of that comment stay as they are.

This is purely cosmetic. The calls, the launchAd, click and back sequence, the isFinishing check and the expected SHOW, CLICK and CLOSE status strings all stay the same. I don't need a new test. The existing test should simply keep passing with identical assertions. Before finishing, I should probably search for other stray uses of "job" in the test comments.